The limits on how many people can be tagged in a post (20 for a single image, 15 for a carousel) are typed as bare numbers in several places: the tag screen, the post model's validation, and the schedule screen's error check. They can drift apart. They should come from one shared definition, so every check and message stays consistent.

In TagPeopleActivity, TagLayout.DEFAULT_MAX_TAG is set to 15 when there is more than one picture and to 20 otherwise. The comment there notes that the field is static and stays set after the screen closes. The same 15/20 pair appears in DDItemBean's over-limit check. It also appears in SchedulePostInputActivity, in both the condition and the number formatted into the text_tag_count error. Because the literals are duplicated, changing one limit means finding every copy, and a missed one would let the tag screen, the validation and the error text disagree.

I'll add two named values to Constant, one for single media and one for multiple media, and use them in all three places. The values and the comparisons stay as they are. This does not change the static-field behaviour, and I won't touch it here. Because every site reads the same constants, a quick test can check that the single-image case allows 20 and rejects 21, and the carousel case allows 15 and rejects 16.